In the feed entry adapter's bind code, the local variable that holds the app configuration is named `dc`. The name says nothing about what it holds, so anyone reading the title, summary and author color code has to look back to see where it comes from. Give it a name that says it is the configuration, with no change to behavior.

When binding a row, the adapter gets the `AppConfig` from the registry's config manager and stores it in a local called `dc`. It then uses it three times, always through `getStyle()`: the title and author name take `getRowTitleColor()`, and the summary takes `getRowDescColor()`. The two-letter name is unclear and does not match the `AppConfig` type. Renaming it to `config` makes every use read as "the configuration's style". A shorter name like `cfg`, or caching `getStyle()` in its own local, would also be possible. I am keeping this to a pure rename so the lookups and their order stay exactly as they are.

The variable is local to the bind method, so nothing outside this file is affected. The other changes that go with this one are likewise name-only cleanups elsewhere. All three uses have to be renamed together or the code will not compile. There is no logic to test beyond a build. The existing binding behavior, where colors are reapplied on each bind, should stay the same.